Payment from the pay-method list only receives the page's bare tid, so the payment request cannot draw on the rest of the action being paid for. The chosen way to pay, whether the pay app or UnionPay, should start a payment for the whole current action item.

Today the click listener reads the PaylistItem type at the tapped position. For type 1 it first checks PayServiceChecker, and for type 2 it shows a loading dialog with the paying_tip string. Both paths then build a PayTask2 from the activity, adapter.activity.tid, the context and the type. PaylistActivity now works from actionItem: it takes its pay types from actionItem.payTypeList, and a paid action closes the page with the item's uiControl as the result code. So passing only tid leaves the payment task without that item.

I will pass adapter.activity.actionItem in both branches and leave the type switch, the service check and the loading dialog as they are. This is cleaner than reading more single fields one at a time. PayTask2's constructor has to take the item in place of tid, and it probably builds its server request from the item's fields. Each call site of that constructor still needs a look. A test should check that both types hand the same actionItem to PayTask2, and that type 1 still does nothing when the checker fails.